The complaint screen in the settings advice section no longer builds. The helpers it relies on for the login check, the version string, the study state, the login redirect and hiding views have been reorganised elsewhere in the project, and the parent advice activity has already moved to the new locations. I want the complaint screen brought in line so it compiles again and behaves exactly as before. Logged-out users should still be sent to login, and the submitted message should keep the same header and lines. The image and contact fields should stay hidden.

Today `ReclaimActivity.submitFeedback` hides the keyboard and checks the login manager's `userId`. When there is no user, it shows the please-login toast and starts the login activity. Otherwise it reads the trimmed contact and content text, the version name, the user ID, the premium flag and the current book's name, then builds a message. The message starts with the "【投诉】" header, followed by the content and then the appVer, UserId, UserName, Member and Learning bookName lines. It disables the submit button and hands the message to the lazily created `AdviceSender`. The view setup sets the button text to "投诉" and hides the image view and the contact edit field.

The breakage comes from the references, not the logic. `AppHelper` and `AppUtils` are imported from packages the parent activity no longer uses for them. The parent activity now imports them from `helper` and `utils`. The login manager is still reached through the old `SessionHolder.getHwLoginManager()` call, and another adapter has already stopped going through `SessionHolder`. `AppUtils.getDefaultInstance()` no longer serves as the way to reach the study state. The view-hiding call should go through the shared UI helper that the parent now imports, rather than the plan helper.

I'll repoint each call to the accessor the rest of the code now uses. The login manager comes from `android.support.v4.media.session.a_2.H()`, an unclear name, but it is the accessor I'm moving to. The book comes from `AppUtils.getStudyState().currentBook`, and views are hidden with `UiViewHelper.setGone`. For the message, I'll seed the builder with `com.umeng.commonsdk.a_2.l(...)` instead of a hand-built `StringBuilder`. I need to confirm that it concatenates its five arguments in order and returns something that still supports `append`, so the remaining lines chain unchanged. I'm leaving the `PlanViewHelper` import alone. Rewriting the method's flow or folding it into the parent would mix a behaviour change into what should only be a relinking step.

Edge cases stay as they are. A null `userId` still returns early after the toast and login redirect, and the ID is read three times, the same as now. Null user values and a missing book or book name still become empty strings, so every label line is written. The book still comes from the study state rather than the settings store's book ID that the parent uses. `getBinding()` has a knock-on risk. The parent's `binding` field is now typed `p1_2` instead of `AdviceBinding`, so I still need to check that the `contactEdit`, `contentEdit`, `submitButton` and `imageView` fields exist there with matching casts.

A test should pin down the exact message text for a known content, version, user, premium state and book. It should cover the "【投诉】\n\n\n " prefix, the dashed separator and the label order. It should check that a logged-out user triggers the login redirect and submits nothing, and that the submit button is disabled when a message is sent. It should also check that both the image view and the contact field are gone after setup.